The list adapter's row holder uses names that don't match what the views show. The view for the third line of text is called `text6View`. The view for the sixth text field is called `text6View2`. The local that holds the third line's text is called `itemDivider`, though it has nothing to do with dividers. Anyone reading the sizing, colouring and visibility code has to keep translating in their head, and it is easy to style or hide the wrong view. Each name should say which field it shows. On-screen behaviour must stay exactly the same.

Each row has several text views built in the holder. One of them is created inside `layout4`, next to `dividerLeft`/`dividerRight`. It is left-aligned, optionally single-line with ellipsizing, and padded with `dp(2)` on top and `dp(5)` at the bottom. It gets `text3Size` and `text3Color` and the third-line text from the item, yet it is stored in `text6View`. A second view is added to `layout3` with weight 1. It is right-aligned and ellipsized, takes `text6Size` and `text6Color` and the sixth field's text, and is stored in `text6View2`. Both row-binding branches repeat the same mismatch, and so does the holder declaration.

The naming problem most likely arose when the sixth field came along after the third-line view had already taken the `text6` name. The new view got a `2` suffix instead of the old one being corrected. The local `itemDivider` holds the same item value that the third-line view displays. It feeds the final visibility check, so its name actively misleads: a reader would expect it to affect the divider colours, which are set separately from `leftDividerColor` and `rightDividerColor`.

I could just add comments next to the fields, but comments drift, and the call sites would still read `text6View.setTextSize(text3Size)`. Renaming fixes the confusion where it is felt. I'll call the third-line view `text3View` and the sixth-field view plain `text6View`, which lines up with `text4View` and `text5View` in the holder. The local becomes `line3Text`. No logic, layout parameters or strings change.

The main hazard is that the name `text6View` survives with a new meaning. A reference I miss will still compile, but it will silently point at the other view. So I'll do it in order. First I move every current `text6View` to `text3View`. Then I move `text6View2` to `text6View`, and the compiler catches any leftover `text6View2`. After that, I'll check that each `text3View` use goes with `text3Size`, `text3Color` or the third-line item key. Each `text6View` use should go with `text6Size`, `text6Color` or the sixth-field key. There are two near-identical binding branches, and both need the same treatment. That includes the final visibility block that follows the lineVisible flag and adjusts `subtitleView` padding. The holder class is nested in this file. I still need a project-wide search to confirm nothing else reaches into its fields.

Behaviour must be identical afterward. The earlier visibility set from the text alone is still overridden by the later check. The third line shows only when `isLineVisible()` is true and the text is non-empty. In that case the subtitle gets bottom padding `dp(2)`. Otherwise the line is gone and the subtitle's bottom padding is 0. The sixth field stays visible or gone based only on whether its own text is empty. Its visibility doesn't depend on the lineVisible flag.

A test should bind rows in both branches and check that the left-aligned view in `layout4` carries the third-line text, size and colour. It should also check that the weighted right-aligned view in `layout3` carries the sixth field's. It should cover the lineVisible flag off, and on with empty and non-empty third-line text, asserting visibility and subtitle padding. HTML mode should show that `setTextOrHtml` still targets the matching view.